Passing a parsed `Data` response to another screen through an Intent or Bundle fails, because several nested model classes cannot be serialized. All of the nested types need to survive serialization so the full response can be handed between screens intact.

The model is a Gson-parsed `Data` class with many nested data classes. Some of them, such as `PriceDetail`, `Ratings`, the benefit type holding `discountedAmount`, the three small title/value classes `TotalSaving`, `DeliveryCharge` and `PackagingCharge`, and the class around line 286 with `textColor`, `title` and `value`, implement nothing. Java serialization walks the whole object graph, so a single non-Serializable nested value makes writing the parent throw `NotSerializableException`. I mark each of these as `java.io.Serializable`. That matches the `Serializable` reference the file already makes and needs no new plugin or generated code. Switching to Parcelable would mean a much larger edit for little gain here.

Gson does not care about the marker interface, so parsing is unaffected, including the classes that are built without a constructor. I still need to check that `Data` and every other class in the graph are Serializable, and that any list types used are serializable. A test should serialize a fully populated `Data` and read it back, then check that the result is equal to the original.